The live-screen activity references a broadcast receiver for live news and comment updates that has no definition, written with an unclear dollar-sign name, so the activity does not compile and incoming broadcasts are never handled. Please provide that receiver so the screen builds again and reacts to its broadcasts. Ordinary viewers should see each new live-news item at the top of the live list. The two designated operator accounts should instead see each newly broadcast comment at the top of the comment list. This matters because the screen exists to show these updates live.

Right now the activity declares its receiver field and creates it in setup using the type name `ActivityScreenLive2$GetScreenLiveRecevicer`. That type is not defined anywhere in the class, and the dollar-sign spelling is not a normal way to refer to a nested class in source. The activity registers the instance with an IntentFilter for "ACTION_NAME_SCREEN", `commentAction` and `screenLiveAction`, but no onReceive logic exists, so the screen cannot build.

I will write the receiver as a public static nested class named GetScreenLiveRecevicer, extending BroadcastReceiver. It keeps a final reference to the activity, passed in through its constructor, and I will switch the field and the construction to the ordinary dotted form `ActivityScreenLive2.GetScreenLiveRecevicer`. I keep the existing misspelled name because the registration code already uses it. The static-class-plus-activity-reference shape also matches what I'm doing for the chat and information screens, which have the same problem. Because it is nested, it can still read the activity's private members: `screenLiveAction`, `commentAction`, `currentUser`, the two lists and their adapters. The file needs BroadcastReceiver and Context imports.

In onReceive, a `screenLiveAction` broadcast is handled only when the current user's phone is neither "12345678910" nor "12345678911". The ScreenLiveNews extra goes in at index 0 of `screenLiveList`, and the list is pushed to `screenLiveAdapter` via setList. A `commentAction` broadcast is handled only when the phone is one of those two numbers. The CommentListEntity extra goes in at index 0 of `commentList`, and `commentAdapter` is notified. That adapter may not be built yet, so the notify is guarded with a null check. The "ACTION_NAME_SCREEN" action stays registered but falls through without doing anything. I am not adding a similar guard around `screenLiveAdapter` or `currentUser`. Whether those are always set before a broadcast can arrive still needs a look.

A test should send a live-news broadcast as an ordinary user and check that the item lands first in the live list. It should repeat that broadcast as one of the two operator numbers and check that the live list is unchanged. It should do the mirror case for comments, including one run with no comment adapter yet, where the entity should still be prepended without a crash.